In MainActivity's startup code, the API-level guard before `setDecorFitsSystemWindows(true)` compares against the bare number 30. That hides which Android release the call depends on. The check should say "Android 11 / R or newer" in a way readers and lint can see at a glance, with runtime behaviour unchanged.

During setup, MainActivity clears FLAG_SECURE, resets the system UI visibility, and then calls `getWindow().setDecorFitsSystemWindows(true)` only when `Build.VERSION.SDK_INT >= 30`. That method only exists from API 30, so the guard is needed. The bare literal gives no hint that it means Android 11, and a reader has to check a table to know the gate is correct. I want to replace it with `Build.VERSION_CODES.R`. That constant is 30, so the comparison and the behaviour on every device stay the same. Devices below R still skip the call, and the status and navigation bar colours are set right after either way.

I keep the inline if. I don't add a helper or an annotation, because this is the only version branch in view and wrapping it would add structure for no benefit. `VERSION_CODES.R` is a compile-time constant that is inlined, so older runtimes are fine as long as the compile SDK is 30 or higher. That must already be true, since the call compiles today. Nothing else needs to change, and there is no new behaviour for a test to cover.